The xiangqi round tests only check that a tapped move reaches the bot and that the bot's reply comes back. Nothing checks the move rules the table enforces. Those rules cover the general staying in its palace and not facing the other general, a blocked horse, the cannon's jump to capture, soldiers crossing the river, elephants staying on their own half, and a pinned chariot. Any of these could break without a test failing. I want a test that sets up small positions and checks exactly which cells each piece may reach.

Today the test class keeps the launched device in a static field called `current`, which `seat` sets. A helper, `device(table)`, ignores its argument and returns that field. Each test then pulls the device out into a local variable. That works, but it is roundabout. It will get worse once a third test needs the same seating steps. Because JUnit creates a fresh instance for each test, an instance field `device` set by a non-static `seat` is simpler and avoids static state leaking between tests. So I make `seat` an instance method and drop both the static holder and its helper. The existing round tests then use the field directly.

The real gap is coverage of the rules themselves. The table's move generation is reachable through `table.recordMove(piece, 0)`, which returns the target cells as row/col pairs. Driving these rules through taps would mean a full round per position, which is slow and hard to set up. Instead I seat alice at a "Cờ Tướng" table with the existing flow, so a real `ChessScreen` exists. Then I overwrite `table.board.grid` with a hand-built 10 by 9 position and ask `recordMove` for a fresh `ChessPiece` of the wanted type on side 0.

I'll write a small helper, `targets`, that puts alice's general on (0, 4) and bob's general (code 11) wherever the case needs. It places extra pieces from row, col, code triples and places the piece under test last. It then sorts the returned cells as two-digit strings and joins them with spaces. Sorting makes the expected string independent of the order in which the generator emits moves. Forcing the general placement means every position is legal and includes the flying-general rule by default.

The cases to pin down are these. The general on (0, 4) with bob's general on (9, 3) must not step to (0, 3)... More precisely, the only allowed targets are "05 14", so the palace edge and the open-column face-off both bite. A horse on (0, 1) with a piece on (1, 1) has only "13". A cannon on (2, 1) slides freely but captures only over exactly one screen. Its result includes the bob piece on (8, 1), code 15, beyond the screen at (5, 1), but not the screen itself. Soldiers get one case on each side of the river: before crossing only forward ("40"), after crossing sideways too ("51 60"). An elephant on (4, 2) reaches "20 24" and never crosses to row 6. A chariot on (3, 4) shields the general from bob's chariot on (7, 4), so it is limited to that column, up to and including the capture.

These codes follow my reading of the board: 1 to 7 for alice's pieces and the tens for bob's. The test comment records them. If I have a code wrong, the test will tell me quickly rather than silently passing.

Edge concerns are the cells the general and extra pieces occupy, and friendly pieces blocking. Both are covered by the chosen positions. The seat call's bot is unused here, so the returned value is simply ignored. The chess round test gets the same treatment in its own file, with a shared seating helper and a marks-based rule check.